The check that flags a DDR as likely having a bad community string almost never fires. It requires the non-OST-user state to show a system-properties failure, which never happens when SNMP is broken. When every other data fetch fails, the user should get this community-string hint.

In DdrSnmpInfo, the "may be something wrong with the community string?" branch fires only when a set of states all show failure. These are the filesystem state (one of two values), statsState as UNABLE_TO_GET_SYSTEM_STAT_DATA, ddboostState as UNABLE_TO_GET_DDBOOST_DATA and systemPropertiesState as UNABLE_TO_GET_SYSTEM_PROPERTIES_DATA. It also requires nonOstUserState to be UNABLE_TO_GET_SYSTEM_PROPERTIES_DATA. That last requirement looks wrong. The non-OST-user state is probably computed separately, and when nothing can be read it probably comes out as OK or NON_OST_USER_UNKNOWN, not as a system-properties failure. So the whole condition is effectively never true.

I'll accept nonOstUserState being either OK or NON_OST_USER_UNKNOWN in that position and leave the other checks as they are. I should still check how nonOstUserState is assigned, to confirm those really are the only values it can hold when all fetches fail.

A test should pin down two things. With every fetch failing and the non-OST state OK or unknown, the community-string branch is taken. With any of the other states reporting success, it is not taken.